The switch provider that builds activity-scoped objects and view models still targets the old component and provider types. It takes an untyped graph through its own provider interface, reads the singleton graph, and expects a generic store, repository and stats source. The surrounding components now hand out standard `javax.inject.Provider` instances, and the view-model registry gives these providers to Hilt's view-model map. The switch provider needs to fit that contract and build every object from the current activity and application components, with the concrete types (`Json`, `TaskDao`, `LocalReadTimeDao`), so that the app builds and view models resolve correctly.

Right now `SwitchProvider` implements `inject.InstanceProvider` and holds its `delegate` as a `component.Component`. In `get()`, `kind` 0 casts the delegate to `ActivityGraph` and builds one of the activity-scoped objects, such as popups and adapters. Any other `kind` casts it to `SingletonGraph` and builds one of the view models. Singleton dependencies are reached through `owner.singletonGraph`. The detail popup's store and `ReadingViewModel` get a `storage.Store`. The repository and stats providers are cast to `data.Repository` and `metrics.StatsSource`. The context checks go through `NullChecks.checkParameter`.

The neighbouring classes no longer match these types. `ActivityComponent` now implements Hilt's activity component and entry points. It exposes `applicationComponent`, and fields like `userPopupProvider` and `itemAdapterProvider` are typed as plain `Provider`. `ProviderRegistry` builds `getHiltViewModelMap` by casting each `SwitchProvider` field to `Provider`. Because `SwitchProvider` is a final class, that cast only compiles if the class actually implements `javax.inject.Provider`. So the first fix is to implement that interface directly and keep `get()` returning `Object`. That matches the raw `Provider` fields used elsewhere, and I avoid adding generics that would force changes at every call site.

For `delegate`, one option is a shared component supertype. `ActivityComponent` and `ProviderRegistry` both implement `GeneratedComponent`, but I would still need to check whether `ApplicationComponent` does. Leaning on a marker interface adds nothing, because `get()` casts on `kind` anyway. I'll type the delegate and the constructor parameter as `Object` and cast to `ActivityComponent` for kind 0 and `ApplicationComponent` otherwise. The behaviour stays the same: a mismatched pair still fails with a ClassCastException at the cast, but the field comments still name ActivityGraph and SingletonGraph.

Next come the concrete dependency types:
- The singleton lookups move from `singletonGraph` to `applicationComponent`.
- The store becomes `Json`, read from `jsonProvider`.
- The repository casts become `TaskDao`.
- The stats casts become `LocalReadTimeDao`.

These have to match the constructors of `AnalysisViewModel`, `ReadingViewModel`, `SettingViewModel`, `TaskViewModel` and `TodayViewModel`, and the detail popup's `store` field. I'll check those signatures. The argument orders stay as they are: the repository goes before the dao for analysis and today, and the dao goes first for settings. The context checks switch to `Intrinsics.checkNotNullParameter` with the same "context" name. Which cases run the check does not change in this task.

Other code has to line up too. `ApplicationComponent` must expose `userDaoProvider`, `jsonProvider`, `repositoryProvider` and `statsProvider` under those names; I still need to confirm this. `ActivityComponent` must keep `activity`, `userPopupProvider` and `itemAdapterProvider` public. Every place that constructs a `SwitchProvider` needs a look to make sure it passes the right component for its `kind`. That includes whatever fills the `ProviderRegistry` fields, which should use a non-zero kind with the application component.

Tests should check the following:
- For kind 0 with an `ActivityComponent`, each index in the documented range builds the expected type. The popup and user-popup cases should pick up the dao and `Json` from the application component.
- For the other kind with an `ApplicationComponent`, indices 0 to 9 each return the right view model, built with the right dependencies in the right argument order.
- Passing a mismatched component for a given kind throws a ClassCastException.
- Through `ProviderRegistry.getHiltViewModelMap`, each class-name key resolves to a provider whose `get()` returns that view model.